The key handling in the tech block screen compares key codes against bare numbers: 1 for Escape, plus 14, 203, 205 and 211 for the keys the group number field accepts. A reader has to rely on comments to know which keys these are. The checks should name their keys directly and behave exactly as they do today.

Today `func_73869_a` in `GuiTehBlock` closes the screen without saving when `keyCode == 1`. When the region field is visible and focused, it passes only digits, or key codes 14, 203, 205 and 211, on to `regionField`. The comments say these are Escape, backspace, the left and right arrows, and delete. LWJGL's `Keyboard` class defines those exact values as `KEY_ESCAPE`, `KEY_BACK`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_DELETE`. Using the constants makes each condition say which key it means. Behaviour stays identical, because the values match.

I could define my own constants in the class, but the library already names these keys, so I'll import `org.lwjgl.input.Keyboard`. `GuiModConfig` has the same `keyCode == 1` Escape check and should get the same treatment. `RenderDestructibleGlass` passes a bare 7 as the draw mode, and `GL11.GL_QUADS` says the same thing. The Escape comment in `GuiTehBlock` still makes sense and can stay. A test should check that Escape still closes the screen, that only digits and the four editing keys reach the field, and that letters are still dropped.